The Sales History Summary report prints a row for each distributor, but the grand total lines at the bottom do not reflect those rows. In the BS, BC, SS and CP sections, the month-to-date, last-year month-to-date, year-to-date, last-year year-to-date and last-year total figures never pick up any row's values, so they do not show the sum of the figures printed above them. The totals should equal the sum of every distributor's figures, so that the summary can be trusted and checked against the detail rows.

The report builds one data row per distributor by filling `dt` with `dt.set(index, value)` calls. After the row is filled, it runs a block of assignments for the running totals in each section (BS, BC, SS, CP). Each of those assignments sets a variable to itself, such as `TotBSYTD = TotBSYTD`. Nothing from the current row ever reaches a total, so every total stays at whatever it started with, no matter how many distributors are printed. The statements look like placeholders that were never finished.

The fix is to add each row's figure to the matching running total. The values sit in `dt` as strings, so I cast `dt.get(n)` to `String`, wrap it in `new BigDecimal(...)`, and reassign the result of `add`. `BigDecimal` is immutable, so calling `add` without the reassignment would still leave the total unchanged. Using the string constructor keeps the sum exact, which matters for money. Summing through `double` could print totals that are off by a cent.

The column layout repeats in each section. For BS, index 1 is this year's month-to-date, 2 is last year's month-to-date, 3 is the MTD percent, 4 and 5 are the two year-to-date figures, 6 is last year's total, and 7 and 8 are percents. BC follows the same pattern at 11–16 and CP at 30–35, while SS puts its amounts at 20, 21 and 24–26. I only add the amount columns. The percentage totals (`TotBSPercentMTD`, `TotBSPercentYTDlastyear` and the rest) keep their current self-assignment. Adding percentages together across rows would give a meaningless number. Working out a correct total percentage, presumably from the summed amounts, is a separate question, and this change does not settle it.

Another option the code suggests is to compute the totals with a separate aggregate query. I prefer summing the values that were actually put into each row. That way the footer always agrees with the printed lines, even if the row values have been adjusted or formatted on the way in.

There are a few things I still need to check. The totals must be set to `BigDecimal.ZERO`, not null, before the loop, or the first `add` will throw. That initialisation sits outside this block and needs a look. The strings at these indices must be plain numbers. If any of them has currency symbols, commas or an empty value, `new BigDecimal` will throw `NumberFormatException`, so I should confirm how those columns are filled before the totals block runs. I also need to confirm the footer prints the total variables, and that they are not reset inside the loop.

A test should insert an extra active distributor, clear the `CHSC_DISTRIBUTORS_Factory` cache, print the report to a PDF, and read the text back. The test assumes each distributor's year-to-date figure is 4564. It then checks that the footer contains "Tot BSYTD: " followed by 4564 multiplied by the number of active distributors, formatted with `Styles.CFormat`. Reading the count from the factory keeps the test correct however many distributors the fixture already holds. Adding one more distributor makes sure the sum covers several rows, not just one.